In a channel's post list, each row shows only the post's text. Followers can comment on channel posts, but nothing on this screen tells the reader that a post has comments. There is also no way to reach the comments from here. I want each post row to show how many comments it has, with a properly pluralised count. Tapping a post should open its comments so the user can read them and, where the channel allows it, add one. The count should be current whenever the user comes back to the screen, so new comments show up without reopening the channel.

Today ChannelActivity builds a ListView backed by an ArrayAdapter that owns its own list. show() clears it and adds post[2], the text, for each kept post. load() runs once at the end of onCreate. The list has no click listener, so a post row is inert. The only place a count could come from is the comments machinery, which links stored comments to their parent posts. That machinery means the MessageWriter's MessageCommentsManager and its ensureMessageCommentInfoLoadedForParentMessageAsync. Nothing on this screen asks it anything.

I want the adapter backed by a list I hold, `rows`. Then I can replace one row's text in place when its count arrives and call notifyDataSetChanged, instead of rebuilding the adapter. show() keeps the post list it was given in a field, adds the plain texts, and then asks for each row's count. For each post I look up its MessageData through writer.messages.getMessage with a MessageInfo built from the channel jid, false, and the post id. If the post isn't stored I skip it. Otherwise the manager loads the comment info asynchronously, and I hop to the UI thread to write "text\nN comments" using a plurals resource, comment_count. There is a race to guard against: a slow callback from an older load could write into rows belonging to a newer list. So I only apply the update if the captured list is still the one in `kept`, and only if commentInfo() is non-null. Moving load() into onResume makes counts refresh when the user returns from the comments sheet or from elsewhere. That costs a reload on every resume, which seems acceptable for a channel-sized list.

For opening the comments, I set an item click listener that calls CommentsBottomSheet.show with this activity, channelJid(), and the tapped post's id, kept.get(position)[0]. The position should line up with `kept`, since show() adds rows in the same order. I still need to check that ChannelScreen gives me a FragmentActivity for the sheet. I also need the plurals resource and the comments_list, comment_input and comment_send ids.

A test should set up a channel with one post and a follower. It should add a follower's comment, pause and resume the activity, and expect the row to read "Good morning\n1 comment". It should then click the row and find the "comments" sheet, listing the comment as "author: text". Finally it should check that the user can send a comment while the channel permits it.